The drop-down panel on the parks screen gets out of step with its toggle. The static toggle flag keeps its value across instances, so after leaving the screen with the panel open and coming back, or after picking an option from the panel, the next tap on the toggle does the opposite of what the user expects. Each new screen, and each choice from the panel, should leave the panel cleanly closed.

The drop-down state lives in `drop_down_click`, a static boolean that starts false. Its comment notes this: the value survives across instances for as long as the process lives. But `onCreate` never resets it. So if the user leaves with the panel open, the next instance starts with `rel_view` hidden (probably from the layout) while the flag still says true. Also, the two option click listeners hide `rel_view` with `setVisibility(8)` and never clear the flag. The toggle handler probably flips the flag and shows or hides `rel_view` by it, so after either case one tap does nothing visible. That handler still needs a look.

I keep the field static and reset it in `onCreate` next to the `rel_view` lookup. I also clear it in both option listeners, right where they hide the panel. Making it an instance field would be cleaner, but the reset covers the cross-instance problem with less churn, and I update the comment to match. A test should open the panel, choose the map option and then the other one, and check that one tap reopens it. It should also recreate the activity with the panel open and check that the first tap shows it.